The request interceptor can't cleanly read the stored advertising id. It reaches into the advertising repository's store, which is private, and casts it to a concrete store class. The ad id header should come straight from the repository's local data source, and the repository file should compile against its interface.

Today `AdvertisingRepositoryImpl` keeps `advertisingIdStore` as a private `AdvertisingLocalDataSource`. Yet `BaseRequestInterceptor` reads that field and casts it to `AdvertisingIdStore` to call `getAdvertisingId()`, so that access cannot compile. The class also implements `AdvertisingRepository` without importing it from `deviceinfo`, where the interceptor imports it from. The FCM path has the same shape, and the interceptor's settings type is being switched to `RetryPolicy`.

I'll make the field `internal`, not public, so the interceptor in the same module can use it without widening the public surface. The interceptor can then call `getAdvertisingId()` on the declared `AdvertisingLocalDataSource` type with no cast. Adding an accessor to `AdvertisingRepository` would also work, but it pushes a storage detail onto the interface. It also needs checking that `AdvertisingLocalDataSource` really declares `getAdvertisingId()`. A test should pin that `X-Client-ADID` is sent when an id is stored and left out when the stored value is null.